The main screen has a batch of crashes and leaks. Tapping play before a player controller has connected can crash with a null pointer, and so can stopping the playlist player before any playlist has loaded. The share button sometimes does nothing even when the cover image loads. The mini-player flag never clears once it is set. Restoring a playlist backup overwrites the database while it is still open. Each closed activity leaves its service bindings, timer threads and HTTP connections behind. I want these fixed so the app stops crashing and stops building up resources as it is used.

Several callbacks in the activity null-check a media controller before `prepare()` and then call `play()` outside the check. This happens in the delayed restart tasks, which run on the UI thread through `runOnUiThread`, and in the playlist item handler. If the binding has not connected yet, `mediaController` or `mediaController_plist` is null there, and the unguarded `play()` throws. The fix is to move `play()` inside the same guard. `prepare()` with nothing to play after it makes no sense, and neither makes sense without the other. The same idea applies to `seek_state`. It is set to 1 or 2 even when no controller was paused, so the resume logic would later act on a pause that never happened. I set it only inside the guard, so it stays 0 when nothing was paused. `STop_Player_Pliat` calls `adapter.notifyDataSetChanged()` unguarded, and the adapter is null until the playlist first loads, so that call gets a null check too.

The three `bindService` calls pass anonymous `ServiceConnection`s that nobody keeps. They can never be unbound, and because they are inner classes they hold the activity after it is destroyed. I keep each one in a field and unbind all three in a new `onDestroy`. The binding goes through the application context, so unbinding has to use that same context. One case still needs a look: if the playlist binding happens later, past view setup, and the activity is destroyed before it runs, the `plistServiceConnection` field would be null and `unbindService` would throw.

Each `new Timer()` starts a thread that lives until `cancel()`, and the one-shot tasks here never cancel their timer. I make each timer final and cancel it as the first line of its `run()`. That lets its thread end once the task body finishes, and it is simpler than tracking every timer in a field. The other files with changes also cancel their one-shot timers from inside the task.

In `share_image`, Picasso holds a `Target` only weakly. The anonymous one can be collected before the bitmap arrives, so `onBitmapLoaded` never runs and the share chooser never opens. A field `shareTarget` keeps a strong reference. There is still no feedback when the load fails, and the comment should say so.

Seven places check `Open_m_plaer` and then clear `Open_B_plaer` instead. That looks like a copy slip: the removed comment says `Open_m_plaer` stays true once set. I clear the flag that was just tested. In the restore path, `currentDB` is opened for output, which truncates the live file while the menu's `db` connection is still open. I close `db` first. I still need to confirm that `My_Play_List` really opens a fresh connection afterward. In the three network tasks, `urlConnection` is never disconnected, so a `finally` block disconnects it when it is non-null, on both the success and the error path.

Tests should cover these cases. Tapping play, or the delayed restart, with a null controller must not crash and must leave `seek_state` at 0. `STop_Player_Pliat` must work before any playlist has loaded. `Open_m_plaer` must be false once the mini player is shown. Destroying the activity must unbind all three services. The share chooser must appear after a slow image load.